The date adapter still works in terms of the project's own in-house Element wrapper and a serialize method. The GraphQL layer is moving onto the Apollo client's API, which passes custom scalar values as Apollo's raw-value type and calls encode/decode. Date scalars must round-trip through Apollo unchanged.

Right now DateAdapter implements Converter. decode takes an Element, and serialize returns one built through Element.factory.create. The date string is parsed and formatted with the same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The generated query classes are switching from app.databinding helpers to Apollo's Input, Utils and ResponseReader. A CustomType enum now maps the Date scalar to java.util.Date. So the adapter has to speak Apollo's CustomTypeValue: decode(CustomTypeValue), encode(Object), and toJson wrapping the string with CustomTypeValue.fromRawValue. I keep the date pattern and the DateUtils2 calls exactly as they are, so the wire format does not change. fromJson still reads element.value.toString(), which should also hold for Apollo's value field.

I keep the Converter interface name, but its method signatures probably need to change to match. Whatever registers this adapter for CustomType.DATE still needs a look. A test should format a Date through encode, feed the result back through decode, and get the same millis. It should also check that the emitted string keeps the literal Z suffix.